The project no longer compiles against the newer Box2D bindings. In that version the body methods for applying torque, linear impulses and angular impulses take an extra wake argument, so every existing call breaks the build. Callers need updating so projectiles, recoil and enemy knockback behave exactly as before and actually take effect.

In IronBox the firing code spins the projectile with `applyTorque(20)` and pushes the crate back with `applyLinearImpulse` at `getWorldCenter()`. The debris code spins its one piece with a random torque. All of these use the old signatures, and the updated Body API now expects a trailing boolean that says whether to wake the body. I pass `true` everywhere. These bodies are usually fresh from the pool or just given a velocity, so forcing them awake matches the old behaviour. With `false`, a body that is still asleep would probably ignore the force, and the spin or recoil would silently vanish.

The same change is needed wherever torque or impulses are applied. That covers the ice block, door, vehicle, game scene, level manager, fireball, enemy, pet's `applyAngularImpulse` and level code. Some other callers may be missed, so I still need to search for them. The compiler will flag any that remain. A test should check that a freshly fired projectile spins and that the crate recoils.